In the certification screen, the text watchers on the two input fields refresh the submit button through a public static helper that only forwards to the activity's own updateButtonState. The indirection adds nothing and makes the code harder to follow. The watchers should refresh the button state directly.

Today both SimpleTextWatcher instances in CertificationActivity call onInputChanged(CertificationActivity.this) from afterTextChanged. That public static method does nothing except call activity.updateButtonState(). The anonymous watchers are inner classes of the activity, so they can already reach the instance method. The static hop passes an explicit activity reference for no reason and exposes a public entry point that serves no purpose. I'll have both watchers call updateButtonState() directly and delete onInputChanged.

Since the old helper simply forwarded, behaviour should not change: the button state still refreshes after each edit to either field. Because onInputChanged is public, I still need to check whether anything outside this class calls it before removing it. Inside the class only the two watchers use it. A quick manual or UI check that typing in either field still enables or disables the button covers this.